The rewarded-video helper only has a test for the happy path, where a loaded ad is shown and the reward is granted. Nothing checks what happens when an ad has loaded but then fails to show, for example because the activity it would appear over is finishing. In that case the offer should close, no reward should be reported, and the helper should drop the stale ad rather than keep reporting it as loaded, so the next load asks for a fresh ad. That behaviour should be pinned by a test.

The existing test, rewardedAdGrantsRewardToCaller, builds everything inline. It builds the Activity, sets AdsManager.activity, wires SharedPrefsManager, AppEventsHelper, Utils, AdsRevenueHelper and RemoteConfigHelper into a RewordedVideoHelper, observes videoAdState into a local list, calls loadRewordedVideo, idles the main looper and asserts the Loaded state. A second scenario needs exactly the same loaded starting point. So I move the activity and the collected states into fields and put the rest into a private helper that returns a helper whose ad has loaded. JUnit makes a new test-class instance per test, so each test still gets its own activity and an empty states list. Keeping the Loaded assertion inside the helper means both tests fail early and clearly if loading itself breaks.

To force a show failure without touching production code, I finish the activity before calling showRewordedVideoAd(false). The SDK probably refuses to present an ad over a finishing activity and reports a show failure. I still need to check that the fake or shadowed SDK used under Robolectric really takes that path. The failure callback may be posted, so I idle the main looper after the call.

The test should pin two things. First, currentRewradedVideoState ends up as NoFill, not Loaded, because staying Loaded would make the next loadRewordedVideo reuse an ad that can no longer be shown. Second, the UI sees exactly Loaded then Closed, with no Reworded in between, so the offer closes and no reward is signalled. The first test keeps its assertions unchanged and only uses the new setup.